When a charm holds only a few entries, the switcher HUD draws some of them twice, so a two-, three- or four-entry list looks longer than it is. Each stored entry should appear at most once, with up to five rows for larger lists.

The HUD loop in CharmClientEvents runs offsets from -radius to +radius, with radius = min(2, size - 1), and wraps each offset with floorMod. That gives 2·radius+1 rows. For two entries it draws three rows, and sel-1 and sel+1 are the same entry. For three and four entries it draws five rows, which wrap back onto entries already shown. The comment claims no entry is drawn twice, but that only holds for one entry and for lists of five or more. A symmetric radius can't fix this, because an even count can't be centred on the selection. So I'll split the window into above = min(2, (size-1)/2) and below = min(2, size/2). That gives exactly n rows up to five, and puts the extra row below for even sizes. A single entry still gives 0/0, and six or more give 2/2. The comment needs rewriting to match.

The test should switch to a charm of 2, 3, 4 and 6 entries and collect the drawn lines ending in "/n  ". It should then assert that there are min(n, 5) of them and that all are distinct, which pins both the row count and the no-duplicate rule.